The list row classes, including the live-show record row, are written against a delegate interface and view holder whose members have opaque single-letter names: a(), a(item, position), a(holder, item, position), holder.c(id), holder.a(id, text), holder.y(). Nobody can tell from reading the code which method supplies the layout, which one matches a view type, and which one binds data. We want these rows written against the adapter library's descriptively named delegate and view holder API, so they are readable and maintainable. What the rows display and how they react to taps must not change.

LiveShowRecordItem implements a_2<VideoShowBean>. It returns item_liveshow_record from a() and accepts every item from a(item, position). It binds data in a(c holder, bean, position). The binding is conditional. The cover is loaded into iv_icon only when it is non-null and non-empty, and the same holds for the name and the creation time. A negative amount leaves tv_view_number and tv_gift_number untouched, while zero prints "0". tv_invalid is GONE when the state is 0 and VISIBLE for any other state. The whole row view, which it gets through holder.y(), receives a click listener. None of these names say what they mean. holder.a is overloaded, so its meaning depends only on the argument types.

The need is readability, not a bug fix. I'm moving the class to ItemViewDelegate and ViewHolder from the recycler-view adapter library and mapping each member one for one. a() becomes getItemViewLayoutId, the two-argument a becomes isForViewType, and the three-argument a becomes convert. holder.c becomes getView, holder.a with a string becomes setText, and holder.y becomes getConvertView. I could wrap the old interface in an adapter shim or rename only locally, but that would leave two vocabularies in the codebase. The other row delegates need the same conversion anyway: SingleLiveDelegate, HotDoctorItemDelegate and MultiImageNewsDelegate. In those classes holder.b maps to setImageResource, and the listener overload of holder.a maps to setOnClickListener. The adapters that register these delegates probably also reference the old types, so they still need a look.

The main risk is a wrong mapping. I have to keep every guard exactly as it is: the null-or-empty checks, the amount >= 0 bound, and the state == 0 test. The behaviour on recycled views depends on these guards. When a field is skipped, the view keeps whatever the previous row left in it. That is existing behaviour, and I'm not changing it in this pass. The "直播时间：" prefix on the time stays as it is.

A test should bind a few beans through convert and check the results. Zero amount should show "0" in both counters. A negative amount should leave the counters as they were. An empty cover should not call the image loader. State 0 should hide tv_invalid, and state 1 should show it. The root view should have a click listener attached. isForViewType should return true for any item, and the layout id should stay item_liveshow_record.